Redo in the show editor still depends on the old text-editing machinery: the selectable popup's root view, its text-editor refresh, the popup menu manager and the state manager's UI update. Text is now edited inline through the editor's mode handler, and undo already follows that model. Redo should match it. It should flag the replay the same way, still mark the document modified (even if the redo fails), collect shape IDs only when nothing is being edited, refresh the editor controls and redraw the active slide. Until then, undo and redo disagree about state, and redo calls into editing pieces that are going away.

Right now `RedoAction` raises `undoManager2.undoRedoInProgress`, runs the redo and catches `CannotRedoException`, then clears the flag. After that it fetches a `SelectableRootView` from the state manager. If that view exists, it refreshes the view, calls `refreshSelection`, and refreshes the state manager's text editor. It then calls `setDocumentModified(true)`. It collects shape IDs unless `isTextEditing()` is true, and finishes with `getSpopupViewManager().refreshPopup()`. Its `refreshSlideUi` calls `getStateManager().updateUi()`.

The base controller no longer holds a `SelectablePopup`. `getSelectableRootView` now returns an `EditorRootView` from the mode handler. `UndoAction` already uses `suspended`, `onControlsToggled(true)` and `isEditing()`. So redo is the odd one out: it sets a flag the undo path no longer reads and calls the old popup and text-editor refreshes.

I'll bring redo in line with undo. It will set and clear `undoManager2.suspended` around the redo and collect shape IDs only when `isEditing()` is false. It will call `activity.onControlsToggled(true)` in place of the popup refresh and mark the document modified through `markModified()`. I still need to check that `markModified()` is available to `ShowAction` subclasses and sets the activity's modified state. Rather than poke the text view by hand, `refreshSlideUi` will call `activity.invalidateActiveSlide()`, and I'll trust the inline editor to redraw itself. The `SelectableRootView` import gives way to `EditorRootView`; once the manual refresh is gone it is probably unused, which I should confirm. Other readers of `undoRedoInProgress` and callers of `updateUi` or `refreshPopup` also need a look.

The documented contract stays the same: the flag is cleared and the document is marked modified even when the redo throws `CannotRedoException`. A test should pin down four things: `suspended` is false after both a successful and a failing redo, the document is marked modified in both cases, shape IDs are collected only when nothing is being edited, and the controls are toggled on afterwards.